On the school search screen, a failed network call retries itself forever, with no pause and no limit, whenever the server cannot be reached. Recycled school rows can also keep a stale click action from an earlier school. Failures should stop quietly, and each row should act only on its own data.

In the onFailure callbacks, getSearchSchoolCondition and getSchoolListWithText call themselves again right after Tool.hideLoading. When the network is down, that gives an unbounded loop of requests, toggling the loader and spamming logs. I'll drop the self-calls so a failure only hides the loading indicator and logs. An explicit retry with a backoff cap is the other option, but it would need extra state, and for now ending the loop is what matters. Users can probably re-trigger the search themselves, though I still need to check how the screen lets them do that.

In the adapter, schoolBt gets a listener only when the condition holds, and with no else branch a recycled holder keeps the old listener. I'll clear it with a null listener in the else branch. MajorSchoolAdapter needs the same treatment, and there the 211/985 flags and the logo also need resetting. A test should fail the network and check the request fires once, then bind a row without a listener after one with it and check a click does nothing.